When building a route or index marker icon fails, the overlay silently gets a null icon. No trace says why. Any exception during off-screen icon rendering should be recorded in the navigation log so missing markers can be diagnosed. It should still return null as before.

Right now createIcon in RouteOverlay inflates a layout, renders it off screen into a drawing cache, and wraps it with BitmapDescriptorFactory.fromBitmap. Every Exception is caught by an empty block, and the method returns null. A missing marker can come from a wrong context, a missing resource, or a null drawing cache, and none of these leaves a trace. IndexOverlay's createIcon has the same empty catch, so I'll treat both the same way.

I don't want to change control flow. Rethrowing or changing the return value would affect callers that probably expect null on failure. So I keep the catch, keep returning null, and log the exception through the project's existing NavLog.log, which needs an import here. I log the exception's string form, not a stack trace, to keep it to one line. I also update the Javadoc in both overlays to say failures are logged. A test could force a failing context and check that null comes back and that a log entry is written.